The image viewer screen, and every activity that sets up split-install support, call into the gallery and SplitCompat through cryptic one- and two-letter members such as `c`, `a`, `b`, `d`, `e5` and `h5`. Nobody can tell from reading what is being configured: which value is a thumbnail size, which flag turns zoom on, or which call hides thumbnails. The code should read in terms of what each call does, with behaviour exactly as it is today. That makes the screen safe to maintain and review, and keeps it from breaking silently when dependencies change.

Today `ShowImageActivity` installs SplitCompat in `attachBaseContext` via `SplitCompat.c(this)` and then builds a gallery. It takes settings from `GallerySettingsBuilderImpl().a`, sets `c`, `a` and `b` on them (the fragment manager, 100 and true), and assigns them and a `ViewPager.OnPageChangeListener` to `builder.b` and `builder.c`. It fills `builder.d` with `MediaInfo` objects whose loader goes into `a`. After `build()` it checks `e5`, calls `d()` when that is false, sets `e5` to true, and finally calls `h5.setCurrentItem(selectedPosition, false)`. None of these names says what it is, so the comments carry all the meaning.

I am switching to the descriptive members: `install`, `build()`, `fragmentManager`, `thumbnailSize`, `isZoomEnabled`, `settings`, `onPageChangeListener`, `mediaInfos`, `mediaLoader`, `isThumbnailsHidden`, `hideThumbnails()` and `viewPager`. I could add local wrappers or extension properties that give the short names readable aliases. But that keeps two names for the same thing alive, and it still depends on the cryptic ones. Calling the descriptive members directly is simpler, as long as each one maps exactly onto the one it replaces. I need to check that mapping against the library types rather than assume it.

Behaviour has to stay identical. The guard still hides thumbnails only when they are not already hidden, then marks them hidden. The `setCurrentItem` call still happens after the items are added and still passes false, so the pager jumps without animating. Both branches of the description handling must keep their shape. When `descriptionList` is null, every image gets a caption-less `MediaInfo`. When there is no matching description, only the loader is set.

`SplitCompat.c(this)` appears in many activities and in `MultiDexSplitCompatApplication`, after `MultiDex.install`. Those call sites all have to move to `install` together, probably along with any other leftover short-name uses elsewhere, or the build breaks. A test should open the screen with a non-zero `selectedPosition`. It should confirm that the pager lands on that index, that thumbnails are hidden, and that the pages appear with and without captions.